In the activity history list, network requests get the error colour whenever their status code contains a 4 or 5 anywhere. Successful codes like 204 or 250 are therefore flagged as failures. Only 4xx and 5xx codes should show as errors, so the list doesn't mislead.

Right now ActivityHistoryViewModel tests the status code string with contains("4") or contains("5"). Any code with one of those digits in any position gets shown with shake_sdk_network_request_error_color at 15.5f. So 204, 304 or 250 are coloured as errors. What I actually want is the leading digit, because that is what marks the 4xx and 5xx classes. Switching both checks to startsWith keeps the string handling and the null-safe == true pattern the code already uses. I don't need to parse to an integer, which would also need handling for non-numeric values such as "n/r".

Edge cases: a null code still fails both checks and falls through to the success colour. "n/r" still doesn't start with 4 or 5, so it still reaches its own branch and shows "ERROR" at 8.5f. The comment above the branch has to be updated to describe the prefix rule. A test should pin down that 404 and 500 are errors, that 204, 304 and 250 are not, and that the null and "n/r" cases keep their current handling.